The sign-up screen's three spinner listeners each rely on a counter field whose name says nothing about which spinner it belongs to, such as validState, spinnerState and dialogState. Rename them so each name identifies its spinner, without changing behaviour.

Each spinner on SignupEmailActivity has a listener that skips the spinner's first onItemSelected call, which is the initial selection, and copies the picked entry into a title field only on later picks. To track that first call, the listeners use three int fields on the activity. The city listener uses validState, the relationship listener uses spinnerState, and the celebrate listener uses dialogState. The names suggest validation, some generic spinner, and a dialog, so it is easy to pair the wrong counter with a listener.

I rename the fields to cityIndex, relationshipIndex and celebrateIndex. I update the declarations, each listener's check and increment, and the comments that name the field. The logic stays exactly as it is, a greater-than-zero test and a single increment. A test should confirm that each spinner still ignores its first callback, fills its title on a later pick, and does not affect the other spinners' counters. I still need to search for any remaining uses of the old names elsewhere.